The content API client has no way to list a website's video assets. It can fetch, update and transcode individual assets, and it can search audio files. The artist app needs to load the video library for a website as one list, with filtering, ordering and paging, so screens can show and manage existing videos.

ContentService is a Retrofit interface whose calls return Single. Several list endpoints take a jsonQuery query string plus a websiteid header and come back as CommonDataResponse wrapping a List, for example the SerializableCyvaRio fetch. Video assets have no equivalent listing. I want a GET on /api/asset-manager/video that follows the same jsonQuery and websiteid pattern. The response should be CommonDataResponse<List<VideoAssetData>>, which means importing VideoAssetData from the responses package. Copying the existing shape lets callers build filters, order and pager the same way the records and feed functions already do. I am not using CommonPaginationResponse, because the pager travels inside jsonQuery and the result comes back as one data list.

The call sites that build jsonQuery still need a look, since they assemble JSON by hand. A test should check that fetchVideos sends the query parameter verbatim and sets the websiteid header. It should also check that a sample response deserializes into the list.